Activities across the app signal "data updated" with a bare literal result code, 118, and "data deleted" with 139. Callers compare against the same literals, so the meaning is hidden and a typo or drift breaks the link silently. The codes should have one shared, named definition that every sender and receiver uses.

Today ArticleSubscribeActivity calls setResult(118) after a successful add or delete of a column subscription. The comment there says 118 marks the subscription set as changed. Many other activities use the same number with a different local comment: RevenueFilterActivity, ClinicsMoneySettingActivity, PayConfirmActivity, and BaseActivity's updateSuccessAndFinish. CaseSearchActivity even forwards it by comparing resultCode == 118. The delete path in BaseActivity uses 139. Nothing ties these literals together. They are a contract between screens, but each file restates it by hand.

I'll point every use at named constants in ParamConfig, Update_Success and Delete_Success, and import that class in each file. That file already sits in the library's config package, which is probably where shared parameters belong. I won't let each screen define its own constant, because that would only spread the duplication. The values must stay 118 and 139, since receivers elsewhere may still compare against the raw numbers, and I need to search for any remaining literal checks. A test should pin that Update_Success equals 118 and Delete_Success equals 139, so behaviour does not change.